While a pull-to-refresh is in progress, dragging down again in the scroll view still applies the pull-down damping. The header moves and the drag is handled as a fresh pull. During a refresh, a downward drag should not move the header again. The gesture should just be handed to the inner list instead of being treated as a new pull.

In the nested pre-scroll handling of ScrollViewParent there is a chain of branches. The first handles the case where currentChild already has a translation and adjusts it with applyTranslation. The next branch runs when currentChild's translationY is 0. It computes a damping factor from getTranslationY() relative to refreshThreshold and pulls the view down. Nothing in that branch checks refreshing, so a drag during an active refresh shifts the header again. I add !refreshing to that condition so the damped pull only starts when no refresh is underway.

The later branch forwards dy to recyclerView.scrollBy. After that forwarding I return straight away. This probably keeps the rest of the method from also acting on the same dy, though I still need to check what follows. A test should drag down while refreshing is true and assert that the translation stays unchanged. It should also confirm that a normal pull with refreshing false still damps as before.